The product certificate screen no longer compiles against updated models and adapters. The tag model's id now expects a number while the UL id comes back as a string. The price-contrast adapter's check callback has also been renamed. The screen should build again and keep its current behavior for tag selection and contrast checkboxes.

When the fragment builds tags from the UL results, it passes `getColumns().getUlid()` straight into `temp.setId`. The tag's id setter probably takes an Integer now, while `getUlid()` still returns a String, so that call breaks. Per the nearby comment, the UL id is also what submitDownload sends for a selected tag, so I parse it with `Integer.valueOf`. That keeps the value the same and avoids changing the UL column type. If a ulid is ever non-numeric it will throw, so I still need to check that the service always returns digits. I also need to confirm that submitDownload and other readers of the tag id handle an Integer.

Separately, `PriceContrastListAdapter` now exposes its callback as `ContrastCheckListener` with `onCheckChanged(int, boolean)`. I switch the anonymous listener to that interface and keep the body unchanged. Positions still index contrastList, and the choice is still stored on the model for isChoose. A test should check that a selected tag submits the numeric UL id and that toggling a contrast row updates isChoose.